A self-rendered native ad crashes when the caller's second self-render interface supplies extra clickable views. The app hits a NullPointerException instead of showing the ad. Any extra views the caller returns should be accepted and become clickable along with the built-in title, CTA and other views.

When `selfRender2` is set, the builder reads the caller's views one at a time. If `getExtClickabelViews()` returns non-null, the code calls it, throws the result away and then executes `throw null`, which raises a NullPointerException. A caller who supplies extra clickable views therefore never gets an ad. The `clickViews` list is created only after that point, so the extra views have no place to go anyway. My fix is to create `clickViews` before the check and add everything the getter returns. The title and other views that are appended later then follow the extra views in the list.

A null return still means none, so that case keeps skipping the add. An empty list adds nothing. I call the getter once in the check and once more to fetch the list, which assumes it returns the same thing both times. I still need to confirm that `clickViews` is what eventually gets registered for clicks. A Robolectric test should set up `selfRender2` with an extra view, show a stocked ad, and assert three things: no exception is thrown, the ad reports showed, and clicking the extra view reports clicked.